The test suite is labelled by job numbers. In BrainTest the methods are named job16_ through job21_, and the class Javadoc says "Jobs 16 to 21". The other test classes follow the same pattern. These numbers point to an old work breakdown that a reader of the tests cannot see, so they add nothing, and they go stale once the work is regrouped. Test names, class comments and section dividers should describe only the behaviour they check, so that reports and source read on their own terms. No test's behaviour should change.

In BrainTest every test method starts with a job tag: job16_villagerPanicsAtVillagerBloodVindicatorInspectsIllagerBlood, job17_pillagerAlertsIllagersWithOneHorn, job21_witnessWhoSeesOnlyTheCorpseWalksToItWhileAnAllyKeepsAlerting, and others. The class Javadoc starts with "Jobs 16 to 21:". Each name already carries a full behavioural description after the tag. The tag only ties the test to a numbered plan. A person reading a failing test report cannot use that plan, and it says nothing about what broke.

The sibling test classes use the same convention, so renaming here alone would leave things inconsistent. VisionTest uses tags with no underscore, like job4MobReacts… and job5LostSight…. CorpseTest has job14_ and job15_. ClientTest, MixinTest and AdditionsTest have no tags in method names, but their Javadocs and "// ---- job N: … ----" section dividers use the numbers. HearingTest's Javadoc does too. I plan to treat all of them in one pass. In each I remove the "job N" or "Jobs …" prefix and keep the text after it. A Javadoc like "Jobs 16 to 21: blood, alerts…" becomes "Blood, alerts…" with the first word capitalised. A divider like "// ---- job 22: explosions ----" becomes "// ---- explosions ----". Where the tag has no underscore, as in job4MobReacts…, the method name has to start lowercase after the tag is gone, so it becomes mobReacts….

I considered renumbering, or moving the numbers into JUnit @DisplayName or @Tag annotations. Neither helps. The point is that the numbers carry no meaning for whoever reads the tests. Keeping them under another name keeps the dependency on a plan that is outside the code. Plain descriptive names are what JUnit reports already show, and they need no extra annotation.

Edge cases are few but real. Two BrainTest methods used to share the job17_ prefix, two share job18_, and two share job21_. Once the prefixes are gone, each pair must still have distinct names. They do, because the descriptive parts differ. The same check applies across files only within a class, because JUnit identifies tests by class plus method. The witness test's comment about the horn leaving the next test's horn free refers to ordering by game time, not by name. Renaming does not change how it sets the level's time.

Other places could refer to these names: build filters, CI includes that match by method name such as "job16*", or documentation that cites them. I still need to grep the project for "job" followed by a digit, in build scripts and docs, and update anything that selects tests that way. Otherwise a filter could silently match nothing. Since the tests are plain @Test methods with @TempDir parameters, they are probably found by reflection, so nothing else should need to change.

No new test is needed, because only names and comments change. The check is that the suite runs the same number of tests as before and they still pass. A grep should find no remaining job-number labels in the test sources.